The business list adapter is hard to read. Its bind helper has an unclear double-underscore name. Its three click listeners are named in ways that do not match what the rows do. The row itself gets a listener called "Edit", and the edit and delete icons get vaguely named "Secondary" and "Tertiary" ones. The names should match the actions: row tap selects, edit icon edits, delete icon deletes. Behaviour should stay the same.

Right now `onBindViewHolder` only forwards to a private `__onBindViewHolder`. That helper takes the holder's current adapter position and attaches three listeners that each keep that position. The container gets `BusinessEditClickListener`, the edit button gets `BusinessSecondaryClickListener`, and the delete button gets `BusinessTertiaryClickListener`. All three views are then enabled according to `itemsEnabled`. The inline comment already states the intent: a row tap selects, the edit icon edits, the delete icon deletes. So a listener named "Edit" on the row is the kind of mismatch that gets someone to wire the wrong action later. I am renaming the helper to `bindHolder`, as the sibling adapters do. I am also wiring the row, edit and delete views to listeners whose names say select, edit and delete.

This is meant to be naming only. I still need to check what each listener class does before I touch the call sites. The existing classes are probably renamed so that the old edit class becomes the select one, the secondary the edit one, and the tertiary the delete one. If any other code refers to the old class names, it has to follow. The test should pin down three things. Tapping the row, the edit icon and the delete icon must each fire select, edit and delete for the bound position. All three views must still follow `itemsEnabled`.